ReaderTest and NavigationTest each need an @After teardown that calls onLowMemory() on the application. Without it, queries left unfinished by one test stay cached as running and stall the next test's reader. The tests should pass in any order without this cleanup.

Both ReaderTest and NavigationTest have a releaseQueryTasks method marked @After. It calls RuntimeEnvironment.getApplication().onLowMemory() so that query tasks cached as running get dropped between tests. The comment says why: an unfinished query would otherwise stall the next test's reader. That is a test-side workaround for how the app caches queries. The same stall could probably hit a real user whose query is interrupted. Keeping a teardown that clears the cache hides the problem instead of showing it. So I want the tests to run with no cleanup at all, and I still need to confirm that the caching now handles unfinished queries before I rely on that.

I remove the hook and its org.junit.After import in both files. In NavigationTest the RuntimeEnvironment import goes too, since the hook was its only use there. In ReaderTest I keep that import, because the file probably still uses RuntimeEnvironment elsewhere. What the tests must pin down is that the reader opens normally in a test that runs right after another reader or navigation test, with nothing cleared in between.